Activity-result and permission request codes are scattered across the app as bare integers: 1004 and 1031/1032 in the web view fragment, 1024 for the camera, 1000 for phone calls, 1003 for notifications, 1001 for the map layer picker, and 1028 for the phone prefix picker. Each screen has to repeat the same literal where it starts a request and where it checks the result, and some code comments say so outright. This makes it easy to mistype a code, break a pairing, or have two features reuse one number. Every code should be defined once and referenced by a readable name, with no change in behaviour.

Right now the web view fragment asks for read access with requestPermissions(permissionSet, 1004) in two places, once from the rationale dialog's OK button and once directly. Its permissionListener accepts requestCode == 1004 only while mUploadMessage is non-null. The file chooser starts with code 1031. The fragment's own requestResult accepts 1031 when an upload is pending, and accepts 1032 in every case. activityResult then branches on 1031 for uploads and on 1032 for downloads. The other features follow the same pattern with their own literals, and the comments in CameraUtil and PhoneKeyboardFragment admit that the number in one spot has to match the number in another.

What goes wrong is that nothing ties these pairs together. The listeners sit in the shared ActivityResultRegistry, and results are probably handed to the first listener whose requestResult returns true. So two features that happen to use the same number, or a single typo, would send a result to the wrong place and give no error. I'm putting every code in one shared constants class, since a single place lets anyone check that each value is used only once. Per-class private constants wouldn't work: the map layer picker code is started in ExploreFragment and checked in ExploreActivity, and the call-permission code is used by both HostContact and ClientContact.

I'm keeping the numeric values as they are, because the change should only rename them. Requests already in progress when the app is upgraded, and any code elsewhere that still uses the raw numbers, must keep matching. The conditions around each code stay as they are: the mUploadMessage null checks, the unconditional match on the download code, and ClientContact's check that the result belongs to its own activity. In this fragment I swap every use of 1004, 1031 and 1032, including inside the anonymous listener and the dialog callback, and add the import. The other files get the same treatment, and anything else that still hardcodes these numbers needs a look. The stale comments that quote "1024" and "1001" can be reworded later.

A test should check that each named constant has the value it replaces. It should also check that the constants are all distinct. Finally, for the fragment, requestResult should return true for the upload code only while an upload is pending, and true for the download code in every case.